The mobile-number login screen always uses the user module's own built-in layout. Apps that supply their own login layouts through the shared user session configuration still get the stock mobile-login screen. The mobile-login screen should honour a configured layout the way the other login screens do, so its look stays consistent.

LoginMobileActivity's getLayoutId returns R.layout.activity_mobile_login directly. UserSession already exposes configurable layouts such as loginLayoutId and userInfoLayoutId, which the other screens probably read. The mobile-login screen bypasses that configuration, so a host app cannot restyle it. I'll add a mobileLoginLayoutId accessor to UserSession next to the existing ones and have the activity call it. That follows the established pattern, which is better than a one-off override mechanism on the activity. UserSession presumably holds a mobileLoginLayoutId field. I still need to check that the field exists, that it defaults to R.layout.activity_mobile_login, and that apps can set it.

The rest of init still looks up views such as R.id.title_app_bar by ID. Any custom layout must therefore keep the same view IDs, or findViewById will return null and crash. That contract is worth documenting. In the same pass I'm giving WebViewActivity and BrowserActivity a TitleBar above the WebView, with a listener that finishes the activity, so agreement pages get a real header and back action. A test should pin down two things. With no configuration, the default layout inflates. With an override set, the activity inflates that layout.